The audio tab of the storage picker is written against members whose purpose cannot be read from their names: an adapter property chain and method for reading rows and refreshing one, a helper from an unrelated internal package for finding the RecyclerView, an unnamed accessor for the binding's root view, an ML Kit internal class for logging analytics failures, and a view-model field observed as "selection". The tab should use the standard RecyclerView, view-binding and logging APIs, and observe the view model's loading state, matching the sibling app tab. That keeps it building against the current view model and readable for whoever maintains it next.

Today `AudioStorageFragment` works, but almost every framework call goes through a name that says nothing. `clearSelection` walks `adapter.c.f`, clears `isCheck` on each checked row, collects those indices, and passes each to `adapter::e`. From the comment, that means "the adapter's current list" and "refresh one row". `onCreateView` finds `imageRv` through `kotlin.jvm.internal.j_2.h` and returns `_binding!!.a()`. The analytics catch block calls `a_2.t` from an `mlkit_vision_barcode` internal package. The first observer is attached to `viewModel.selection`, although it is observer 0, the loading-state handler. I can't tell where these names come from, and I don't want the fragment to depend on them.

The replacements are the documented equivalents. I'll use `adapter.currentList` and `adapter::notifyItemChanged`, which probably means the adapter is a `ListAdapter`. That needs a look, because `currentList` only exists there. `ViewBindings.findChildViewById` replaces the lookup helper, `.root` replaces the accessor, and `Log.e("Analytics09", e.toString())` replaces the logging call. I'll check whether `android.util.Log` is already imported here. The observer moves to `viewModel.loadingLiveData`, which must exist on the shared view model. I'll make the same edits in `AppStorageFragment` so both tabs stay in step, and the other storage screens are being aligned as well.

Some behaviour stays as it is. `clearSelection` still refreshes only the rows it unchecked and does nothing when none were checked. I won't replace that with a full `notifyDataSetChanged`, because the comment says only the checked rows should refresh. A missing `imageRv` still throws `NullPointerException` with the resource name. `FragmentStorageBinding` is still built with type 1 here, where the app tab uses 0. The inflate call keeps its null parent. The existing comment already says layout_ attributes on the root are then dropped, and I'm leaving that alone rather than folding in a behaviour change. An analytics failure is still caught and reported, not rethrown.

A test should check several things. After `clearSelection`, no item in `currentList` has `isCheck` set, and exactly the previously checked positions receive item-changed notifications. A layout without `imageRv` fails with the message naming that ID. An exception from `logEvent` does not crash `onViewCreated`. Toggling the view model's loading state reaches observer 0 while the audio list reaches observer 1.